The pay-bills journey covers paying a TV plan at once with the PIN, but not scheduling one. A customer can schedule a DStv plan from the verification screen, and that scheduled payment should be taken from the wallet as a bill once it falls due. Nothing checks this end to end today, so a scheduled bill could be accepted and never paid without anyone noticing. The journey should schedule a plan for a time already due, confirm with the PIN, and show that the wallet is charged a second time through a scheduled bill payment.

Today `paysAPlanForACustomerTheServerNames` opens the TV group with `openBiller(2, unnamed.StringIds.gotv)`. It taps the bills field on the details screen, waits for the plan sheet to fill, picks the first plan and reads its price from the `R.id.price` field. It then runs `verifyAndPay(bills, "459")` and checks that the balance is 5000 minus that price. The test ends there, so the scheduling entry point on the verification screen, `R.id.schedule_payment_text`, is never used, and neither is what happens to a scheduled bill when it is due.

Only DStv's plans can be scheduled, so I move the journey to `unnamed.StringIds.dstv`. That also changes the customer number. I use "104", which should be a DStv customer the server knows and returns a name for. That is worth a look against the server's data, because the verification step expects a name to come back. I rename the test so it says it schedules as well as pays, and update the class comment to include scheduling.

To avoid waiting in real time or moving a clock, I schedule for a moment already past. The date picker is set to yesterday with `Calendar.add(DAY_OF_MONTH, -1)`, which also handles the first of the month correctly. The time picker is accepted as it opens, which I expect defaults to now. The server should then see the payment as due straight away and pay it as a bill. I reach the dialog through the verification fragment's child fragment manager by the tag "schedule_transaction_dialog". I read the date and time pickers with `ShadowDialog.getLatestDialog()` and press their positive buttons. After the schedule click I idle the main looper so the dialog is attached before I use it.

Two edge cases need care. First, the next button probably becomes enabled only once both date and time are set, possibly after some async work, so I wait on `isEnabled()` rather than clicking at once. Second, the money check must show that the bill was paid exactly once more, not more often and not zero times. So I wait until the balance drops below 5000 minus the price, then assert it equals 5000 minus twice the price. A drop alone would also pass if the payment were charged twice or taken at the wrong amount.

The balance alone cannot tell a scheduled run from some other debit. So I also fetch the user's transactions through `TransactionService.fetchUserTransactions(id)` on `SignedInApp.api()`. I assert that at least one has a non-null `scheduledPaymentId` in its metadata and the category "Bill Payment". That shows the money moved through the scheduler and was recorded as a bill.

Beyond this test, a few helpers need checking. `SignedInApp.enterPin` has to accept the schedule dialog fragment as the host of the PIN prompt. `SignedInApp.api()` must expose a client that can create `TransactionService`. Most likely the test server has to run due scheduled bill payments and tag them with metadata, and each of these still needs a look. The imports for the dialog classes, `Calendar`, `ShadowDialog`, `ScheduleTransactionDialogFragment` and `TransactionService` come with this.